The payment tests each repeat the same ten-line walk to the subscription screen: Profile, sign in, More, Membership, Subscribe, then wait for the screen to load. Every new paywall test copies it. The navigation should live in one shared place so tests stay short and change together.

Today PurchaseRulesTest and WebsiteTest each start from Pay.home() and spell the route out step by step. They click "Profile", call Pay.signIn, click "More", wait for "Membership" and click it, wait for "Subscribe" and click it. Then they open SubscriptionActivity through Pay.open and wait for StringProvider.getSubscribeNow(). Pay already holds the smaller helpers (signIn, open, waitFor), so the natural place for the whole route is a static method on Pay. It takes the home activity and returns the loaded subscription activity. I keep home as a parameter rather than calling Pay.home() inside. That way each test still does its own setup, like trialUsed or the website config flag, before the app starts.

Both tests then shrink to one call, and their SubscriptionActivity imports go away. StringProvider stays imported in both because they still use it afterward. The helper must keep the exact order and the waits, especially the final wait for the subscribe text. Callers assume the screen is ready. The existing tests passing unchanged is the check.